The 2G and 3G disaster-recovery file generators pick a site's cells by passing bare numbers (2 and 3) to getSiteCells. The meaning of these numbers is unclear, so they are easy to misuse. Each call should state plainly which technology's cells it requests, with the same behaviour as today.

In the 2G generator, two methods fetch a site's cells with model.getSiteCells(site, 2) and filter them by cellFreqCode. A comment above the first call is needed just to explain that the 2 means 2G cells. The 3G generator does the same with a literal 3 in createAreasBody, createRelationsBody and createCellBody. Those methods also declare a local model that shadows this.model and is never used. I will replace the literals with the named constants DisasterRecoveryModel._2G and _3G. The constants must exist on DisasterRecoveryModel and hold exactly 2 and 3. If either value differs, getSiteCells would silently return the wrong set of cells.

This is a rename of arguments only, so no output should change. The 2G explanatory comment is now mostly redundant and could go. I am not changing what getSiteCells accepts, such as switching to an enum, because other callers probably still pass ints and that would be a larger change. While editing the 3G methods I will also drop the unused local model. A test should check that both generators produce the same 2G and 3G files for a known site as they did before.